The search bar's icon code builds its solid fill brushes with an opaque, unclearly named type, `s0.L_2`. That makes it hard to tell what the fill is. The fill should use a clearly named solid-colour brush, and both the close icon and the search bar style icon should use it the same way.

Right now `IconLambda`, when it lazily builds the "Filled.Close" vector on a 24 by 24 viewport, wraps the colour `p_2.b` in `L_2` to get the path's fill. The search bar style enum `Kind` does the same inline with `s0.L_2(s0.p_2.b)` when it adds its path to the builder. Nothing says this is a solid-colour brush, so readers have to go and look up what `L_2` means. I'll construct `SolidColor` from `app.graphics` in both places instead. The colour argument stays the same, and so does the rest of the path-building code. I'm not adding a local alias or a comment, because a named type carries the meaning across files. Once the `L_2` import has no users in `IconLambda` it goes; `p_2` is still used, so it stays.

I still need to check that `SolidColor` takes the same colour value and gives a brush that the builder accepts where `L_2` was accepted. A test should render the close icon and the `Kind` icon and confirm that the fill colour equals `p_2.b`.